When an account gets locked during the confirm-account-details step, we return to the login screen with a hard-coded error code, 9001. That magic number can drift from the value the login screen checks, silently breaking the lockout message. The code should come from the shared definition instead.

Right now onAccountLocked starts LoginActivity via LoginActivity.getIntent(this, 9001, lockoutTime) with FLAG_ACTIVITY_CLEAR_TOP, so back cannot return to this flow. The 9001 literal carries meaning that the login screen presumably matches against to show the lockout state. Nothing ties the two together. If someone changes the value on one side, the lockout path probably falls through to generic handling without anyone noticing. The project already has a Constants class in the lyft custom package, and it holds MULTISTAGE_LOGIN_ERROR_CODE. I want to confirm that it holds the same value and is the one LoginActivity reads.

The fix is to import Constants and pass MULTISTAGE_LOGIN_ERROR_CODE in place of the literal. The flags, lockoutTime and CLEAR_TOP behaviour stay untouched. I'm not adding a new constant here, because that would just create a second source of truth. A test should assert that the intent fired on lockout carries exactly Constants.MULTISTAGE_LOGIN_ERROR_CODE, the lockoutTime, and the CLEAR_TOP flag.